Fragments throughout the app look up view IDs through a nested class named `R.ViewIds`, and some import `ws.e2m.main.R.ViewIds` directly. This is not the standard place where Android puts generated view IDs, which is `R.id`. The odd accessor confuses anyone reading the code, breaks the usual tooling and conventions, and ties every fragment to a non-standard naming. We want all view lookups and click-handler ID comparisons in these fragments, including the profile tag editor, to refer to the standard `R.id` constants. Behaviour should not change.

The tag edit fragment currently takes over the shared activity header. It finds `btn_home`, `txt_topHeading` and `tv_rightButton` on `m_activity` and `amazlv_taglist` on its own inflated view, all through `R.ViewIds`. Its `onClick` switches on `R.ViewIds.btn_home` and `R.ViewIds.tv_rightButton`, and `branding` finds `include_header` the same way. The names after `ViewIds` already match the XML IDs. So all I need here is to swap the qualifier to `R.id` and leave the ID names as they are. Nothing in the visibility logic, the "Edit Tags" and "Done" text, or the `MatchUserKeysCollectionTask` call changes.

I considered keeping an alias class so callers would not need touching. That would just keep the non-standard name alive, so I would rather rewrite each reference. Other fragments need the same sweep: the image-view fragment, the more-menu list, and the poll/survey question fragment. The poll/survey fragment imports `R.ViewIds` and uses bare `ViewIds.x`, so its import has to go as well. I'll also need to grep the rest of the project for any leftover `ViewIds` references and imports. One stray usage would stop the build once the old path goes away.

Switch statements matter here. `case R.id.btn_home:` needs compile-time constants. In an application module `R.id` fields are final, so this compiles. In a library module it would not, and those switches would need to become if/else chains, like the one the image-view fragment already uses. This one is worth confirming. It is also worth checking that each ID named actually exists in the layouts. A test, or simply a clean build plus a smoke run, should pin down a few things: the header home button still toggles the side menu, "Done" still fires the tag collection task, and the header gets its branding colour.